French does not stick as the app language. A user who picks French gets it once, but on the next launch the app falls back to the system language, or to English if that is not Chinese or English. A phone set to French with no saved choice also opens in English. French should persist across launches like Chinese and English, and a French system locale should be honoured.

Right now `yuYan` maps a stored "fn" to "fr", and `attachBaseContext` writes that resolved code straight back under "language". So after one launch the stored value is "fr". On the next launch "fr" matches none of the stored-value branches ("zh", "en", "fn"). It drops to the system locale, and anything there other than Chinese becomes "en". The system-locale branch has a second bug: it compares `Locale.getDefault().getLanguage()` against "fn". Java reports French as "fr", so that branch can never match.

The app's own stored code for French seems to be "fn", while the locale code is "fr". I'll keep that split. When saving, I'll write "fn" whenever the resolved code is "fr", rather than changing the stored convention. Other code that reads "language" probably expects "fn" (a settings screen, for example), but that still needs a look. Devices already hit by the bug have "fr" stored, so the stored-value check should accept both "fn" and "fr" and resolve them to "fr". The system check should compare against "fr". Tests should pin down these cases:
- A stored "fn" survives two consecutive launches.
- A stored "fr" resolves to French and is rewritten as "fn".
- An empty stored value on a French system gives "fr" and saves "fn".
- A null stored value with a system locale of "de" still gives "en".